In the Bird stage, the constants that size the obstacle collision box are called soupWidth and soupHeight. The names describe a sprite, not what the values do, which misleads anyone reading the collision check. The names should make clear that these are the obstacle hit-box dimensions, with collision behaviour unchanged.

The Bird class keeps a small hit box for the bird inside its sprite (hitOffsetX, hitOffsetY, hitWidth, hitHeight). It sizes the obstacle side of the overlap test with two constants, 22 and 14, named soupWidth and soupHeight. In the collision loop, each obstacles[i] is offset by +1 on x and +6 on y, then passed to overlaps with those two values. Any hit calls setPhase(3). The "soup" names say nothing about their role, and they sit right after the flap and wing constants, so they read like sprite art sizes rather than a collision rectangle.

I'll rename them to obstacleHitWidth and obstacleHitHeight, to match the bird's hit* naming. I'll keep the values and the +1/+6 offsets exactly as they are. Pulling those offsets into named constants would be tempting, but that is a separate step. The constants are private, so only this file's usages need updating, and there are probably no others beyond the overlaps call. Since nothing changes in behaviour, a test only needs to confirm that collisions still trigger phase 3 at the same edges.